The book list screens (the "more books" list, the tag list, the author list and the library) talk to their list adapter, load-more footer, pull-to-refresh layout and toolbar helper through short method names such as p0, j, U, y1, y, A, B, E, z, h and build. Nobody can tell from these names what a call does. That makes the paging logic hard to review and easy to break. These screens should use the adapter, refresh-layout and toolbar-helper methods under their readable names, and every screen should behave exactly as it does today.

In this activity, initListeners registers a load-more callback through adapter.p0().a(...). That callback calls presenter.loadMoreBooks(pageType, requestId). A click handler is registered through adapter.j(...) and reads the item with adapter.U().get(position). showLoading checks swipe_refresh.h() before it stops the spinner. hideLoading calls p0().E() when p0().z() is true. The paging result handler branches on presenter.isWithinLimit() and presenter.hasNextPage(). In each branch it calls y1 or y on the adapter, followed by A or B on the footer. None of these names says what it does, so I have to infer each meaning from how it is used. I also need to map each one to the library's readable method so the meaning stays the same.

The mapping I'm confident of is this. p0 is the load-more module, a is setOnLoadMoreListener, z is isLoading, E is loadMoreFail, A is loadMoreComplete and B is loadMoreEnd. On the adapter, j is setOnItemClickListener, U is getData, y1 is setList, which replaces the list, and y is addData, which appends. On the refresh layout, h is isRefreshing. build on toolbarUtil becomes setupToolbar. That method belongs to the project's own helper, so I should confirm it exists there and does what build did. The other option would be to wrap the short names in local helpers, but that keeps the unclear API alive. The readable names are the real API, so I call them directly.

The branch structure stays the same. It replaces the list while isWithinLimit holds and appends once it doesn't. It marks the footer complete when hasNextPage is true and ended when it is false. hideLoading keeps its guard, so loadMoreFail runs only when a load is actually in progress. The comment inside the first paging branch still refers to "y1 branches" and "y branches", so it needs a look to match the new names. The same renames are needed in BookTagActivity, AuthorBookActivity and BookLibraryActivity. AuthorBookActivity also calls o1 for the header view, which becomes addHeaderView, and loadAvatar, which becomes loadImageWithContext on ImageLoadUtil. Other callers of toolbarUtil.build probably need updating too.

A test should check several behaviours. The first page replaces the adapter data. A later page, once past the limit, appends to it. The footer ends up complete or ended depending on hasNextPage. Tapping a row navigates to bookDetail with that row's id. A pending load-more is marked failed when hideLoading runs.